On Android 14 and later, the playback-state broadcast receiver in HttpServerService has to say whether other apps may reach it, and right now it does not. It should register so it works on new and old API levels alike. It should take only this app's own cast state broadcasts, such as paused_playback, stopped and transitioning.

Right now the service builds intentFilterPlaying with the com.zane.androidupnpdemo.action.* playback actions. It calls registerReceiver(broadcastReceiver, intentFilterPlaying) with no export flag. From API 33 a context receiver is meant to declare whether it is exported, and from API 34 it must do so for non-system broadcasts. On newer devices that registration probably fails when the service sets up. These intents come from this app itself, so RECEIVER_NOT_EXPORTED is the right flag, not RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. ContextCompat.registerReceiver would also work, but a plain version check is simpler. I still need to check that Build is imported. I also need to check that whatever sends these actions is in this app. If it is not, the broadcasts stop arriving on newer versions. A test on an API 34 device should confirm the service starts, and that a paused or stopped broadcast from the app still reaches broadcastReceiver.